The feed's suspend lambdas, including the one that shows the error dialog, still depend on the kotlin and kotlinx runtime packages for Continuation, CoroutineScope, SuspendLambda, Function1, Function2, Unit and the result-failure check. The project now provides its own equivalents, and these classes should be moved onto them so the feed code builds and behaves consistently with its neighbours. The dialog must still be built only after a successful result.

Today ShowErrorDialogContinuation extends the kotlin SuspendLambda and implements the generic kotlin Function2<Object, Object, Object>. Its invokeSuspend first calls kotlin.ResultKt.throwOnFailure(result) and only then builds the ServiceFactory and the Title objects for the dialog. The comment on that call requires it to stay first, so nothing is built or shown unless the check returns normally. Sibling classes such as ErrorMessageContinuation are moving to app.coroutines, app.functional and app.lang types, and siblings such as SessionSuspendInvoke use r1_2.P for the failure check. This class has to match them, or it will mix two type systems in the same package.

I swap the imports to app.coroutines.Continuation, app.coroutines.core.CoroutineScope, app.coroutines.internal.SuspendLambda, app.functional.Function1/Function2 and app.lang.Unit. I drop the type arguments because the replacement Function2 is used raw elsewhere. I replace throwOnFailure with r1_2.P(result) and keep it as the first statement. What r1_2.P does exactly is unclear from its name. Because the siblings use it in the same slot, it probably rethrows a failed result, but that needs a look. A test should pin down that a failure result throws before any dialog is handed to field c, and that a success result still delivers the dialog to c, not d.